Screens that show a destination have no shared way to pick its main image. The preferred behaviour is to use the place's landscape medium as a thumbnail, fall back to the guide's thumbnail, and show nothing when neither exists. Each screen should show the same image.

The helper's companion can already turn a Medium into a URL. createThumbnailUrl and createGalleryImageUrl both swap SIZE_TOKEN in the medium's urlTemplate for a fixed size. Nothing yet takes a DetailedPlace and decides which image represents it. Callers probably do that themselves, and they can disagree. I'll add one companion function that takes a DetailedPlace and returns a nullable String. It maps place.detail.mediumLandscape through createThumbnailUrl when that medium exists, otherwise it returns place.thumbnailUrl. Both can be absent, so the result is null, and callers have to handle that, probably with a placeholder. Reusing createThumbnailUrl keeps the size choice in one place, so I won't rebuild the template string here.

Next I need to look at the screens that currently choose the image and point them at this function. That requires a new import of DetailedPlace. A test should check three cases. With a landscape medium, the result is the template with SIZE_TOKEN replaced by the thumbnail size, even when thumbnailUrl is also set. Without one, the result is thumbnailUrl. With neither, the result is null.